The Kotlin compiler and lint flag several redundant constructs in the order-detail and orders-list code. There is a string template that wraps a single getString call, `!!` applied to requireView(), which never returns null, casts to Any or to LiveData that are not needed, and a toString() on a value that is already a String. The warnings should go away without changing how any screen behaves.

In OrderDetailTelephonicFragment, when remainingTime equals 0, remainingTimeString is set to a template that holds nothing but getString(R.string.consultant_finish). A plain assignment of that call gives the same value. When the call is started, the progress bar is shown and, after the 3000 ms delay, hidden through requireView()!!. requireView() already throws when the view is missing, so the `!!` does nothing. The delayed block also checks that view is not null first, so I keep that guard and the delay as they are.

The same clean-up applies elsewhere. OrderClickListener casts item to Any, but that is an implicit upcast. OrderViewHolder calls toString() on persianDate, which is probably already a String; I should confirm its type on OrderModel. OrderDetailViewModel exposes its SingleLiveEvent and MutableLiveData fields through `as LiveData<...>` casts. I'd rather declare the LiveData type on each property than cast, because the compiler then checks the upcast. Nothing should behave differently, so there is no new test to write. Existing UI or viewmodel tests should still pass, and the build should produce fewer warnings.